The new person homepage needs to show a user's moments, and their photo album, as tabs inside the page. Today a moment feed always owns its own pull-to-refresh, and that fights the homepage's gestures and its own refresh. Feeds shown inside a host page should not pull to refresh, while standalone feeds keep it.

Right now the base moment fragment wires the swipe_container SwipeRefreshLayout into the list view and leaves it enabled every time. Only FriendMomentFragment can have a ContextWrapper handed in from outside, through its own setFeedParams. The homepage tabs will host moment fragments such as MineMomentFragment, and probably GalleryFragment, which also derives from the base. The host needs to pass feed parameters to any of them, and it needs to stop their pull-to-refresh so a vertical drag reaches the host page. So I am moving setFeedParams up into MomentBaseFragment and deleting it from FriendMomentFragment, which still inherits it.

I am also adding an embedded flag that the host sets before the view is created. At setup I keep the list view's reference to the swipe layout and only disable the layout, rather than leaving it out of the layout file. That way standalone screens behave as they do now, and an embedded feed can still load more. If the flag is set after the view exists, it has no effect until the view is built again. A test should check that a moment tab on the homepage has its swipe container disabled, and that a standalone feed still refreshes.